Several parameter names across the codebase don't say what they hold. Examples are `gameRound` for a GameRoundStat, `tag` for a toast message or a string resource id, `fragment` for an activity, and `userCase` for a use case. Rename them so callers and implementers read the intent correctly. Behaviour stays the same.

In FinishActivity, showGameStat takes a GameRoundStat but calls it `gameRound`. Inside the method that name is used to read the duration, used-word count and grid row/column counts, so it reads as if a round object were passed. The parameter name comes from GameOverView, so I'll rename it to `gameRoundStat` in both the interface and the implementation and keep every body use in step. The method still formats the time with DurationFormatter, fills the three TextViews and calls recordResult when mRecord is set. None of that logic changes.

The same cleanup goes elsewhere. ToastUtil's `tag` becomes `message` or `resId`, along with its doc comment. AppComponent's `fragment` becomes `casualSelectedActivity`, and the generated DaggerAppComponent needs the same rename. UseCaseExecutor's `userCase` becomes `useCase`. In GamePlayView.wordAnswered, `score` becomes `usedWordId`, which I should check against what implementers actually pass. Since only names change, the existing tests should keep passing unchanged.